Restoring files from the vault's hidden list currently ends on the recycle bin's export result screen. The user should instead land on a result screen that belongs to the vault, shows where the restored files went, and leads back home. Exports from the recycle bin should behave as before.

Today r2_2.o always starts ExportResultActivity with the target folder in the "params_1" extra, whatever screen calls it. HiddenListActivity uses the same helper after a restore, so a vault restore opens the recycle bin's export result. The vault needs its own screen. It can subclass ExportResultActivity, keep the same layout and folder extra, and send the home button to MainActivity with the first tab selected.

I could add a second helper and change the vault call site. The simpler route is to keep the single entry point and choose the target class from the caller: if the context is a HiddenListActivity, start ImportResultActivity, otherwise ExportResultActivity. The extra stays "params_1" either way. This depends on the caller passing the activity itself, not an application context, and I should confirm that. A test should check that restoring from the hidden list starts ImportResultActivity with the folder path, and that an export from anywhere else still starts ExportResultActivity.